Loading the reply detail page gives up too easily on slow networks. A socket-level read or connect timeout fails the request right away instead of being retried, unlike a coroutine timeout. Users on flaky connections see errors that a quick retry would likely fix.

Right now loadReplyDetail posts to "v1/reply/page/list", parses with ReplyDetailPageParser, and wraps the call in retry(2, 1000). The retry predicate only accepts TimeoutCancellationException. That covers a coroutine-level timeout, but when the underlying HTTP client hits a read or connect timeout it probably surfaces as java.net.SocketTimeoutException. That exception fails the predicate, goes straight to awaitResult's failure path, and is shown to the user.

The smallest fix is to widen the predicate so it also accepts SocketTimeoutException and to add that import. I'd rather not retry on any IOException, because that would also retry hard failures such as an unreachable host, where retrying only adds delay. The retry count and 1000 ms delay stay as they are. Other call sites in the project that use the same retry pattern probably deserve the same check. A test should confirm that a SocketTimeoutException triggers retries up to the limit and that an unrelated exception does not.